The sessions list fragment no longer lines up with the code it depends on. The view model now exposes the empty-search check as a call rather than a property, and the days grid's layout manager takes its "layout ready" callback under a different parameter name. The fragment should build and behave as before against these updated APIs. Its error reporting should also match the on-demand fragment: resource-based messages are resolved directly, and the error helper uses the same name in both fragments. That shared name makes both fragments easier to read and maintain together.

Right now the fragment observes several view model streams. `errorMessageStringRes` is resolved through `getStringOrNull` and silently dropped if nothing comes back. `errorMessage` and the `FavouriteState.Error` branch of `scheduleResult` are passed to a private `showError`. That helper prefers the host's `ShowInfoInterface` and falls back to a `Snackbar` on `binding.root`. The empty-list branch reads `viewModel.isEmptySearch` as a property. The days `GridLayoutScrollManager` is built with an `onLayoutCompleteAction` lambda, which scrolls to `viewModel.selectedDayIndex` once layout finishes. The view model and the layout manager are moving under this fragment, and it has to follow them.

The smallest faithful fix is to adapt the call sites and leave the logic alone. `isEmptySearch` becomes a call, `isEmptySearch()`. The layout callback is passed as `onLayoutReady`, with the same labelled `cond@` body, so the early return on a null `selectedDayIndex` and the pending-scroll guard stay untouched. I rename `showError` to `showErrorInfo` and update its three call sites. The on-demand fragment gets the same rename, so both fragments share one name for the same helper. A plainer name like `showError` could also be confused with other error helpers. The body stays the same, including the `ShowInfoInterface`-first, snackbar-fallback order. I keep positional argument use out of this file; only the named argument for the layout manager changes.

The behavioural edge is the string resource. Switching from `getStringOrNull` to `getString` means an id that cannot be resolved no longer quietly skips the message. `getString` throws instead. The ids come from the view model and should be real resources, so resolving them directly is reasonable. Still, it is worth checking what the view model actually posts. The on-demand fragment has a comment saying an unresolvable resource produces no error message, and the lite fragment has a similar one. Both comments no longer describe `getString` and need a look. The lite fragment still calls its own `showError`, which is a separate helper and is fine as it stands.

Tests should pin a few things. An `errorMessageStringRes` event should surface the resolved text through `showInfo` when the host implements `ShowInfoInterface`, and through a snackbar otherwise. `errorMessage` and a `FavouriteState.Error` should route the same way. An empty result should add the empty-search view only when `isEmptySearch()` is true. The days list should still scroll to the selected day after layout, and should not scroll when no day is selected.